Activities still reach the shared cache through getCache2(), including the over-heat protection screens, the wind protection actuator selection and lockout setup. The numbered name suggests a second cache alongside an older one, which misleads anyone reading or extending these screens. All callers should use a single, plainly named cache accessor so every activity reads groups, devices and meta groups the same way, and the leftover name can be retired.

Today this activity calls getCache2() four times. It calls it in saveAstroPeriod to look up the rule group. It calls it when building the GroupApiClient. It calls it twice more during setup, once for the action bar title and once to read the astro period into the time picker. The sibling activities use the same accessor for getGroup, getDevice, getMetaGroup, getMetaGroups and getHome. The name is the only thing wrong here. The rename is meant to give us one accessor, getCache(), that returns the same cache. I am not adding a wrapper or adapter, because that would keep both names alive.

Before switching, I need to confirm in BaseHomeActivity that getCache() exists or is being introduced, and that it returns the same object getCache2() returned. If it returned a different instance, GroupApiClient and the lookups could fall out of sync. The other files that still call getCache2() need a project-wide search so none is left behind. getCache2() should be removed only after that search is clean. Behaviour must not change. getGroup(ruleGroupId) can still return null for a missing id, and the instanceof IFeatureAstroPeriod checks keep handling that as before. A test should open this activity for an astro-period rule group and check that the title and picker values come from the cached group, and that saving sends the command through the client built on that same cache.